Compressing a beneficiary's inspection photos can leave the stored record wrong. When any of the four photos fails to load, none of the new compressed names are saved, so compressed files that were written are never used. When a file fails to write, the record can point at a missing or empty file, yet the user still sees the success message. Each photo's stored name should change only if its new file was actually written. A failed write should tell the user the photo was not saved and let them retry.

Right now the compress step builds four timestamped names and then handles the record and the files separately. The record is renamed through `subscribeOnBackground` only when all four bitmaps (`mBitmapP2` to `mBitmapP5`) decoded. The files are written afterwards on the calling thread by `savePhotoIntoFS`, which returns nothing. If opening the stream or compressing throws, the function only logs under "SAVE_IMAGE". The caller then hides the button and shows the success alert whatever happened.

This gives two failure modes. In the first, one photo doesn't decode. The other three still get written under new names, but the row keeps all four old names, so those files are orphaned. In the second, all four decode but a write fails, either from an exception or because `compress` returns false. The row then points at a name whose file is missing or empty. The stream also isn't closed if `compress` throws, because `close()` is only reached on the normal path.

My fix is to write first and decide afterwards. `savePhotoIntoFS` returns a Boolean. It returns false on any exception and false when `compress` reports failure. The stream goes into `use` so it is closed on every path. Each photo's result goes into `saved01` to `saved04`, guarded by `mBitmapPx != null &&`, so a photo that didn't decode is never written and counts as not saved. I considered keeping the all-or-nothing rule and only fixing the ordering. But that still throws away good files when one source photo is missing. The DAO call `updateBeneficiaryAllPhotos01` takes all four names anyway, so a per-photo choice costs nothing. For each slot I pass the new name if that photo saved, otherwise the name already on `mBeneficiary` (`inspect01_adhar_photo01`, `inspect01_awas_photo01`, `_photo02`, `_photo03`). The update runs only if at least one photo saved. Source files stay in place in every case.

For the user, I compare the number of decoded bitmaps with the number of successful saves. If fewer saved than decoded, a write failed. In that case I show "फोटो सुरक्षित नहीं हो पाया, कृपया दुबारा प्रयास करें|" through `NinjaViewUtil(requireActivity()).showAlert` and return before the button is hidden and before the success alert. A photo that simply didn't decode isn't treated as a write failure. That matches the earlier behaviour, where a missing bitmap was skipped quietly. On a partial failure, the photos that did save are already renamed in the row. A retry then compresses again from those new files and writes another set of timestamped names, which is acceptable. The `OutputStream` import is no longer needed, and the `NinjaViewUtil` import is.

One edge case: inside `savePhotoIntoFS`, a null bitmap makes `compress` evaluate to null rather than false. The function would then report success for an empty file. The caller's null guard means this path isn't reached from here, and I keep the existing comment about it. The row update still goes through `subscribeOnBackground`, but it now starts only after the files are written on this thread.

A test should set up a beneficiary whose four stored names point at two real JPEGs and two missing files. It should open the compress fragment and run it, then read the row back from the DAO. The two photos that existed should have new names with non-empty files behind them, and the two missing ones should keep their original stored names. A write-failure case would ideally check that the alert appears and the button stays visible. That depends on being able to force a failed write in the test setup, which still needs a look.